Comparing two workflow run summaries crashes with a NullPointerException when optional fields are absent, such as a run that was never reviewed or has no batch, rejection note or usage. Equality should treat two absent values as equal and an absent value as different from a present one, so these summaries can be compared, deduplicated and stored in sets without failing.

Right now `equalTo` calls `.equals` directly on every field it compares in `WorkflowRunSummary`. For fields that are always populated, like `id`, `status`, `workflow`, `workflowVersion`, `dashboardUrl`, `files`, `createdAt` and `updatedAt`, that works. But `reviewedByUser`, `reviewedAt`, `initialRunAt`, `startTime`, `endTime`, `batchId`, `rejectionNote` and `usage` are probably nullable. A summary for a pending or unreviewed run will have nulls there, so `reviewedByUser.equals(...)` throws before the comparison can finish. That makes `equals` unusable on ordinary API responses.

I will switch just those optional fields to `Objects.equals`, which is null-safe on both sides, and leave the required fields on direct `.equals`. Wrapping every field would hide a required field that is unexpectedly null, and I would rather that fail loudly. I also need to check that `java.util.Objects` is imported, and that `hashCode` already handles these nulls, since it probably uses `Objects.hash`. Tests should cover two summaries with every optional field null comparing equal, one null against one non-null comparing unequal in both directions, and fully populated summaries still comparing by value.